Opening a link from an app property shows the error overlay even when nothing has failed. If the property is missing, the app also can never open another link afterwards. Meanwhile, real exceptions thrown while painting the frame are silently swallowed. The overlay should report actual failures only, and a missing link should leave launching usable.

Right now the link-launch routine throws a Throwable on purpose, catches it, and immediately passes it to ErrorOverlay.setError. That reports a fake error on every launch request, before any real work happens. Inside that catch, the launching flag guards against nested requests. When getAppProperty returns null for the attribute name at JadAttributes.attributeNames[idx], the method returns early. Nothing on that path is seen clearing launching, so later link requests probably hit the "already launching" early return forever. I need to check where launching is set to true and how the normal path resets it.

The fix has three parts. I'll drop the setError call on the synthetic throwable. The rendering loop that draws backBuffer has an empty catch, and it should call ErrorOverlay.setError(t) so that genuine paint failures become visible. I'll also reset launching to false before returning when the property is missing. A test should confirm three things: a missing property allows a second launch attempt, no overlay appears on a normal launch, and an exception during drawing does set the overlay.